The webinar listing screen no longer compiles against the updated course model and encrypt-course request model, because their field names have been renamed. The screen should build again and keep requesting encrypted webinar courses and saving downloaded courses as before.

Right now the webinar listing view model builds an EncryptCourseRequestModel with the fields courseid, bundle and group_id. In insertCourse it sets course.download and course.readStatus before saving. The models those names come from probably now expose course_id, preTest and groupId on the request, and isDownload and isReadStatus on Course. So these call sites are stale and need renaming.

I will only rename the references, keeping the values: courseId, 1, and groupId as a string for the request, and "Complete" and "Not Start" for the course. HomeViewModel's insertCourse needs the same Course renames, and any other users of these models probably need a look too. Moving from bundle to preTest is not just a name change, though. I need to check that the backend reads preTest = 1 the way it used to read bundle = 1. A test should pin down the fields of the request that gets sent, and the status strings stored on a saved course.